In the exam screen, when a fill-in or short-answer row is recycled and bound to a different topic, text typed into the answer field can end up written into the topic it was bound to earlier. Each topic should keep only the answer typed for it.

In ExamTopicsAdapter, two bind paths handle answer-field topics, probably fill-in and short-answer. Each one sets et_Answer's text from topic.getSelectAnswer() and then calls addTextChangedListener with a new TextWatcher. The old watcher is never removed. A recycled row therefore collects watchers. When it is bound to another topic, the earlier watchers still write into their old topics. Setting the new text also fires them, so the first topic's answer gets replaced with the second topic's text.

MaterialAdapter already has a helper, setAnswerWatcher. It keeps the current watcher in the field's tag under R.id.et_Answer and removes the previous one before adding. I'll make it package-visible and static instead of copying it. In both bind paths I clear the watcher first by passing null, then set the text, then attach the new watcher. That way the setText call doesn't trigger any stale listener. A test should bind a row to topic 0, type into it, rebind the same holder to topic 1, and check that topic 0 still holds the typed text, for both item types.